The job tests each carry their own private copies of the same screen-driving helpers: tapping a Home menu entry, reading the address a web screen loads, turning a picker wheel, reading or tapping list rows, finding the shown view, reading dialog text, and posting as a page script would. These copies have drifted apart in names and arguments, so a fix in one class never reaches the others. Login also always types the same password and waits for success, so a failed login cannot be driven. I want one shared, consistent set of helpers in the test base that every job test uses, with login usable for any password.

Today the base class offers little beyond starting screens, waiting, tapping and logging in. `login` picks the role on the login grid, casts the phone and password fields to `EditText`, always types "123456", taps the button and waits for the screen to finish. Everything else lives in the test classes. HomeNewsJobsTest has `dialog()` and `web(...)`. WishJobsTest has `pick(activity, id, index)`, a three-argument `tapRow`, and a `row` that returns text. VolunteerJobsTest has its own WebView, WheelView and HttpURLConnection code. Their imports show how much is repeated.

I'll move these into the base under one set of names and shapes. `menu` finds the entry by its title in the Home menu grid and taps its `rl_menu_item_item`. `pageUrl` takes the screen that launched the web page, starts the `MyWebActivity` itself through `next`, and returns the WebView's last loaded URL, so callers stop starting it themselves. `pick` takes the field view rather than an activity and id, so it also works for fields inside fragments. Because a picker only opens once the screen's lists have arrived, it keeps tapping inside `waitFor` until a new dialog is showing, then sets the `WheelView` and confirms. `dialogText` returns an empty string when no dialog exists, which keeps the "menu opens a screen or a dialog" check a plain `contains`.

The base `row` now returns the row's view, scrolled into sight, and `tapRow(list, i)` builds on it. Rows with negative view types are headers or footers. `row` counts the leading ones and offsets by them, and `rows` skips all of them while binding each holder through the adapter. That clashes with WishJobsTest's text-returning `row`, so that local use needs another name, probably `itemText`. `shown` and `tapText` both rely on `isShown`, because hidden tabs hold views with the same ids. `tapText` walks up to the nearest clickable parent, since the label itself usually isn't clickable.

For login, I'll split the typing out into `logIn(login, phone, password, role)` and leave `login` as a wrapper that waits for finishing. A test can then enter a wrong password and check what stays on screen. Typing goes through `type`, which descends into the last child of a view group. That covers the verify-code view, where the real input is the last child, and it also removes the `EditText` casts. `token()` reads `SP_TOKEN` from `SpUtil` so that `pagePost` can send it as Authorization, with a urlencoded body. For status codes of 400 and up it reads the error stream, so a rejection still comes back as text instead of throwing. `result` asserts that the finished screen is finishing, then hands its result code and intent to the caller and idles the main looper.

The other test classes then lose their private copies and unused imports, and their call sites switch to the new names: `dialogText`, `pageUrl(from)`, `pick(view, index)`, `tapRow(list, i)`, and `type` in place of the `EditText` casts. I still need to check every test class, including the ones I haven't opened yet, for helpers with these names but different signatures, since a leftover private static with a clashing signature would hide or conflict with the base one.

Nothing in the app changes, so the existing job tests are the check. They should compile against the shared helpers and assert the same things: menu targets, web page addresses with their ids, and filtered row counts. A test that drives `logIn` with a wrong password would pin down the new split.